SyncScreenLambda, the restart block that replays a SyncScreen call, still compiles against the stock Compose runtime and Kotlin stdlib. It imports RecomposeScopeImplKt for updating the changed flags, along with kotlin.jvm.functions, kotlin.Unit and androidx's Composer. Its sibling restart lambdas in sync.ui are moving to the project's own runtime, function and Unit types and a shared flags helper. This one should match them, so that its types line up with the composables it calls and the module builds consistently.

Right now invoke casts its argument to androidx's Composer and calls SyncComposablesKt.SyncScreen with the captured fields. It passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) for the first flags word and updateChangedFlags(changedFlags2) for the second, then returns kotlin.Unit.INSTANCE. The sibling lambdas in this package (DeviceFolderLambda, SyncMethodLambda, SyncItemLambda) now take Function0/1/2 from functions, Unit from lang and Composer from runtime, and they route the flags through app.util2.ChangedFlags. If this class keeps the old types, its Composer and function types probably no longer match what SyncScreen expects. So I switch the imports to the same packages its sync.ui neighbours use. Other modules use other packages for these types, and those are not right here. I call ChangedFlags.updateChangedFlags, not the shorter update that DeviceMenuContent uses, to match the sync.ui files. Whether the helper exposes both names still needs a look.

I change nothing else. The argument order stays as it is, which matters because five of the arguments are Function0 and a swap would still compile. Bit 0 is still OR'd only into the first word, and the second is passed through. Modifier stays on androidx.compose.ui; I should confirm SyncScreen's signature still takes that type. A test should invoke the lambda and check three things: SyncScreen gets the first flags word with bit 0 set, it gets the second word without that bit, and the result is the new Unit.INSTANCE.